In the test room fill-up, fake seats get indexes equal to the current seat count. When the occupied seats have gaps or non-zero-based indexes, the fake indexes can collide with real ones. Fake seats should always get indexes that no existing seat uses.

Today the padding loop in TestLive sets fake.index = n, where n is out.size() at that moment. That is only correct when the occupied seats are exactly 0..n-1. If the real seats are, say, 0 and 5, the first fake gets index 2, which is harmless, but the fourth gets 5 and duplicates a real seat. Anything keyed on seat index would then mix up a fake seat with a real one. The fix is to scan out for the highest existing index and hand out indexes starting one above it, incrementing per fake. Filling gaps instead would also avoid collisions, but placing fakes after the highest seat keeps the comment's "continue after" meaning. The code should start nextIndex at 0 so an empty list still begins at 0.

I keep n for the self-muted pattern (n % 3 == 0), so that behaviour is unchanged. A test should cover sparse real indexes, such as 0 and 5, and check that the fakes are 6, 7 and so on with no duplicates. It should also check that an empty list yields 0, 1, 2.